The dialog that opens when a grading or level-up period ends is called GradingCollectListener, but it is a dialog and not a listener. That name misleads anyone reading the reward flow, and it clashes with the clearer naming being applied across the UI code. The name should say what the class is, and the behaviour should stay exactly the same.

GradingRewardDialog opens the end-of-grading dialog from three places. The first is the tap path, when levelUpEndTime is 1 or has not yet passed. The second is the endTime == 0 branch. The third is the success callback of levelUpData.listenForLevelUp when endTime is above 1, and there the loading overlay is closed first. Each of these passes isMainDialog to the constructor of the dialog it hands to EventBus.getInstance().showDialog. The class they create is named GradingCollectListener, yet it is handed to showDialog, so it is a dialog. The "Listener" suffix also clashes with the real listener callback passed to listenForLevelUp next to it.

My plan is to rename the class to GradingOverDialog and update all three call sites to use it, keeping the isMainDialog argument. I am not changing the conditions, the loading-overlay handling or the failure callback. The class file and any other references to the old name probably need renaming too, so I'll search the project for the old name. A test should check that each of the three paths still shows the dialog with the right isMainDialog value. The build should also pass with no references to the old name left.